Filtering the helpful-info list writes the shared list the adapter displays from a background thread, before results are posted back on the UI thread. The adapter's backing data should change only on the UI thread, so typing in the search field cannot race with list rendering.

Right now performFiltering, which runs on the Filter's worker thread, assigns actFiltteres directly: either to help when the query is empty or to a freshly built filteredList. It then hands the same reference back in FilterResults, and publishResults probably assigns it again on the UI thread. That first assignment is the problem. getView or getCount can read actFiltteres on the UI thread while the worker swaps it, so the adapter can see a new list before notifyDataSetChanged runs, which risks index mismatches. The old comment also says a null name breaks the filter. I believe the model returns an empty string for a missing name, but I should confirm that in HelpfulInfoRealmModel.

The fix is to build the outcome in a local variable, result, and return only that in FilterResults. publishResults then becomes the only writer of actFiltteres. I could wrap the field in synchronization instead, but keeping the worker side free of side effects is simpler and is how Filter is meant to be used. In the empty-query branch the local still points at help itself. That matches the current behaviour, but I should make sure nothing mutates help while a filter is running. A test should check that actFiltteres is unchanged after performFiltering returns and changes only after publishResults. It should also check that an empty query yields the full list.